When an update check fails, the dialog tells the user "当前已是最新版本", exactly as it does when they really are up to date, so real errors go unnoticed. The user should see that checking for updates failed.

Separately, when a download finishes, listeners should learn that it is complete. When a download is cancelled, the new-version prompt should stay visible.

In UpdateManager the message builder switches on type. Type 2 and type 3 both set "当前已是最新版本", so the error case is indistinguishable from the up-to-date case. That is probably a copy-paste slip. The fix is to give type 3 its own text, "检查更新出错". Type 2 and type 4 keep their current messages. I'm not restructuring the branches, because only the wrong string is at fault.

The download path closes its streams in a finally block, but the task's outcome is not handed back to the main thread. I'll add two small final handlers meant to run on the main thread. The first calls notifyAppStatus with STATUS_COMPLETE. The second passes an intercepted flag to notifyShowAppUpdate, so a cancelled download still leaves the new-version hint showing. I still need to check whether the code that finishes the download task actually calls these handlers, and on the main thread. Tests should pin down that type 3 shows the error text, that the complete status is sent after a download, and that the intercepted flag reaches notifyShowAppUpdate unchanged.